Every editing screen talks to the host activity and receives its source image in its own way. The filter preview calls applyResult and exposes setSource, and other screens use onEditResult, onImageEdited, applyEditedBitmap, onTextEditDone, loadBitmap or setSourceBitmap. Placeholders come from assorted bitmap fields. The editors should share one entry point for loading an image, one way to hand results back, and one placeholder, so the activity can treat them all alike.

Today the filter preview view puts DrawableIds2.logoBitmap into logoView. On apply it calls BasicActivity.applyResult with the result bitmap. It exposes setSource(Bitmap), which resets the container to the last measured size before fitting the new source. The sibling editors (crop, frame result, overlay, transform, vignette, text) use several different callbacks and setter names. So the activity probably needs a separate code path per screen. I am moving all of them onto one shape. The activity takes results through resetPreview(Bitmap), every editor is loaded with setBitmap(Bitmap), and the static placeholder is DrawableIds2.placeholderBitmap. I am not adding an interface here because renaming keeps the change small. An interface could come later now that the signatures match.

In this file I also update the LutFilter import to com.bramerel.basic.filter.lut, since the package is moving. The body of setSource stays as it is, and only the name changes. Elsewhere, BasicActivity has to provide resetPreview, and every caller of setSource has to switch to setBitmap. DrawableIds2 has to define placeholderBitmap, and LutFilter has to actually live in its new package. I still need to check whether the older fields and callbacks are used anywhere else. A test should confirm that apply passes the rendered bitmap to resetPreview and that setBitmap still resets the size before fitting.